When the feedback screen's entry animation is restarted before the previous run has finished, the old animation keeps going alongside the new one. Rows then flicker or show in the wrong state. A restart should begin cleanly from the reset state, with only one sequence playing.

Right now startAnimations calls resetViews, sets the rows to INVISIBLE, builds a fresh AnimatorSet that plays the title, row animators and lastAnimSet together, and starts it. Nothing holds on to that set afterwards. If startAnimations runs again while a set is still playing, the first set is still running. Its delayed animators can still fire and change visibility or translation on views the new run has just reset. Two sequences then fight over the same views.

I'll keep the running set in a field. At the top of startAnimations I'll cancel it if one exists, before resetViews, so the reset isn't undone by stale animators. Cancelling is better than end(), because end() would snap the old animators to their final values, and resetViews would have to overwrite those. Any listeners on the nested sets may still get onAnimationEnd when cancelled, so those probably need a look. A test should call startAnimations twice quickly and check that the first set is no longer running.